Code that needs the application-wide context reaches it through accessors on ZalneNiaApplication with unclear one-letter names. Some views call one of them and some call the other: the parent settings header and the settings header use one, and the WeChat-binding overlay uses the other. A reader cannot tell what either returns, or whether they are interchangeable, without opening the application class. We want every caller in these views and popups to get the application context in one consistent, self-explanatory way. Behaviour on screen should stay exactly as it is today.

In ParentSetBelveVo the application context comes from ZalneNiaApplication.f(). It is used in initView to get ResolutionUtil, in the LOGIN and EDIT branches to load the default avatar drawable, and in the logged-in branch to read the token from TokenPrefs before querying ChildInfoDbManager and loading the child's head image. SetBelveVo and PlayerSettingPopupWindow also call f(). BindWxView calls e() for the same kinds of things: SettingPrefs, NetworkUtil, ToastUtil, ResolutionUtil and a font lookup. Every call site treats the result as a plain Context, so the two accessors are probably equivalent, but their names say nothing about that.

Having two opaque entry points for the same thing is the actual problem. A newcomer cannot tell whether f() and e() differ, for example whether one can return null before onCreate. Code review also cannot catch someone reaching for the "wrong" one. I want a single accessor with a descriptive name, getInstance(), and I want every caller moved onto it. I considered keeping f() and e() and only documenting them, but that leaves the guessing in place at every call site. I also considered passing getContext() from the view instead. That would change which Context the ResolutionUtil and TokenPrefs singletons get built with, and it does not help PlayerSettingPopupWindow. Its field initializers for speedValues and speedLabels run before any view context is at hand. Keeping the application context, and changing only how it is named, is the least risky step.

Before switching, I need to confirm in the application class that getInstance() returns the same object f() and e() return today. It also has to be set just as early. PlayerSettingPopupWindow's field initializers and these views' initView both run at construction, so a later assignment would turn working code into a null dereference. If f() or e() did anything beyond returning the stored instance, that needs a look too.

The change is mechanical, but it spans several files: ParentSetBelveVo, SetBelveVo, BindWxView, PlayerSettingPopupWindow, and probably other callers elsewhere in the project. A project-wide search for the old accessors should come back empty before I consider removing them. Nothing else about these classes changes. The VIP label precedence, the child-count logic that picks CHANGE or ADD, and the LOGIN/EDIT states all stay the same.

There is no new behaviour to assert, so testing is about regression. The settings headers should still show the default avatar when logged out or when there is no current child. A logged-in user's child name, age and circular avatar should still appear. The binding overlay should still show its network-error toast when offline. The player settings popup should still build its speed bar from the same resource arrays.